One class, ConnectionController, currently does two unrelated jobs. Built one way, it drives WFC recovery state refreshes. Built another way, it holds the WFC assistance notification settings: the state store, the executor, the per-subscription "WFC turned off" map, and the duration helper. Readers of the notification and metrics code cannot tell which role a reference means. Each role should have its own clearly named type, with no change in behaviour.

The metrics callback works out the time between the last two notifications of a kind. On one branch, probably the recovery (kind 2) path, it uses the recovery limits' sampleTimeMs and sampleDurationMs. On the other branch it uses the recommended limits' startTimeMs and durationMs, and that branch logs every kind other than 2 as kind 1. Both branches fall back to the DEFAULT_INSTANCE when the limits are null. Both call a static computeDuration on ConnectionController, even though that helper concerns the notification state and not recovery. Once the notification-settings half gets its own class, computeDuration belongs there alongside isNotificationEnabled and isValidState, so I repoint both calls. I could inline the subtraction instead, but keeping one named helper keeps the limiter and this callback on the same definition.

The same split has to reach several other places. The initializer must construct the two new types. WfcNotificationTask and the assistance handler's dependencies field must use the settings type. The event handler's casts of satelliteHelper.tertiary must use the recovery type, and its toggledOff map becomes wfcTurnedOff. A test should pin down three things: the duration equals latest minus previous on both branches, the null limits use the defaults, and the kind logged on the second branch stays 1.